ReleaseLockAction, the coroutine body that releases the builder's httpConfigProvider, is typed against unclear names such as F7.i_2, D7.c_2 and g9.B_2, with methods called u and x. Readers cannot tell it is a suspend lambda. It should read as an ordinary Kotlin suspend lambda using the standard coroutine types and method names, matching the sibling actions, while releasing exactly once per call as before.

Today the class extends F7.i_2, takes a D7.c_2 continuation, and casts the scope to g9.B_2. Its factory is u(continuation, o) and its body is x(result). The constructor calls super(2, continuation), and each invoke builds a new instance and runs it with unit. These shapes match SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. So I retype the base class, the constructor parameter and the scope cast to those standard types, and rename the two overrides. The sibling actions (ResetVolumeAction, NotifySizeChangedAction, ClearListAction, ClearSubtitleJob, RegisterCallbackAction) get the same treatment so the package stays consistent.

The argument order is the trap. The old u takes the continuation first, while create takes the object first and the continuation second. The call inside invoke has to swap to create(scope, continuation), or the call will not compile.

Some things are left alone and still need a look. invoke still calls action.x(unit) after x becomes invokeSuspend, and the unit local is still typed z7.B_2. The body stays as it is: throwOnFailure, then release.

A test should pin down two things. Each invoke calls httpConfigProvider.release() exactly once. create returns a fresh ReleaseLockAction bound to the same builder.